The main screen has several robustness problems. The UI style preference is saved as an integer, while the rest of the app probably reads it as a string, so applying a style can break settings. Repeating timers keep running after they have done their job. Closing the activity can crash when the loading receiver was never registered. All three should behave cleanly.

In the apply callback, `uiStyle` is written with `putPrefInt` under "ui_style". That key is probably read back as a string somewhere, likely by a list preference, and a type mismatch there throws a ClassCastException. I want the same key stored as a string via `putPrefString` with `String.valueOf(uiStyle)`. Whoever reads "ui_style" still needs a look to confirm it expects a string. Existing installs that already saved an int under the key may also need handling.

There are two timers. In the first, the `TimerTask` that shows the ad never cancels its `timer`. In the second, the task repeats every 1000 ms and calls `cancel()`, which only stops that task, not the `Timer` thread. I'll call `timer.cancel()` in both places so the thread ends.

In `onDestroy`, `unregisterReceiver(loadingReceiver)` runs even when `loadingReceiver` is null. I'll guard it with a null check. That does not cover a receiver that was created but never registered, so I should check where it gets assigned.

Tests should pin down three things: the preference is stored as a string, the timers stop after their task runs, and destroying the activity without a receiver does not crash.